The sync code serializes and parses JSON through the `json.JsonMapper` helper, and other classes use the `subjects`/`observables` wrappers. We want the project on standard, maintained libraries: Gson for JSON and RxJava for reactive types. Cloud sync metadata handling should keep working as before.

Right now TypeFCloudSync holds a `JsonMapper` field, `jsonParser`. `parseMetaData` takes a `JsonMapper`, turns the body's item data into a string, and reads a `MetaData` from it with `fromJson(jsonStr, MetaData.class)`. The same helper is used in SyncDataUtil and SyncCompletedUtil. BackendServiceManager relies on the custom `ValueSubject`, `FileSequence` and `Disposable` types. The aim is to drop these in-house wrappers and use Gson and RxJava.

Gson has the same `fromJson(String, Class)` and `toJson` call shapes that are used here. So in this file I only need to change the import, the field type and the `parseMetaData` parameter type. The call sites stay as they are. The field is still called `jsonParser`, which keeps the change small. One thing still needs a look: whether `MetaData` serializes the same way under Gson, meaning field names, nulls and any annotations it has. A test should parse a known item data JSON into `MetaData` and check the fields. It should also round-trip through `SyncDataUtil.convertBodyFromSyncDB`.